TranslateService casts the result of every languageService call (translate, status, get) to PeoplbrainTranslationModel. The service layer now returns a properly typed model, so these casts are redundant noise and hide type mismatches. They should go, with behaviour unchanged.

In translate(), updateStatus() and fetchTranslation() the result of the languageService builder chain is cast explicitly to PeoplbrainTranslationModel before being assigned to the translation field. The cast is probably there because the builder's execute step used to return a generic or base model type. If that call now returns the concrete type, the cast adds nothing. Worse, it would turn a compile-time type mismatch into a runtime ClassCastException if the return type ever drifted. So I want to drop the cast in all three places and let the compiler check the assignment.

This only compiles if each chain really returns something assignable to the type of translation. I need to confirm that the return types of the translate, status and get builders match the field's declared type before removing anything. Nothing else in the methods needs to change, and the try blocks stay as they are. Behaviour should be the same, so the existing tests covering the translate, status-polling and fetch paths are enough. If the code compiles and those tests pass, the change is correct.